The static inflate factories in ItemFeedBackBinding cast the result of DataBindingUtil.inflate to ItemFeedBackBinding even though the call already names that type explicitly. The casts are redundant and add noise that lint and IDE inspections flag. They should go, and the methods should behave exactly as before. The same cleanup applies to ItemPaintingListBinding.

Both inflate overloads in ItemFeedBackBinding call DataBindingUtil.<ItemFeedBackBinding>inflate with R.layout.item_feed_back. One forwards root and attachToRoot. The other passes null and false. Each then casts the returned value to ItemFeedBackBinding. The explicit type argument already makes the compiler treat the return as ItemFeedBackBinding, so the cast does nothing except trigger redundant-cast warnings. I could drop the type witness and keep the cast instead. But the witness states the intent more directly and lets the compiler check the type, so I keep it and remove the cast.

This is purely a source-level cleanup. The layout id, the arguments, the @NonNull annotations and the explanatory comments all stay as they are. ItemPaintingListBinding has the identical pattern in its two inflate overloads, so I remove its casts too for consistency. The other factory methods, such as bind, probably deserve a look for similar casts. No new test is needed beyond confirming that the project compiles and that existing inflation paths still return the expected binding type.